Two problems in the device ID screen. First, saving the QR code fails on older Android versions: we only ask for read access to external storage, and those versions need write access before the image can be written to the gallery. On Android 10 and later the current behaviour is fine. Second, the screen registers a live database listener for this device's record and never removes it. After the screen closes, the listener keeps firing and keeps a reference to the destroyed activity. Saving should work on all supported versions, and the listener should stop once the screen goes away.

Today `saveQR` checks `READ_EXTERNAL_STORAGE` and requests it with code 240 when it is missing. It returns early in that case, so the save happens on a later tap. Below Android Q, writing an image into shared storage needs `WRITE_EXTERNAL_STORAGE`, so a grant of read access alone does not allow the save. From Q onward, read is what we already request and that path can stay as it is. I'll choose the permission string once from `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and use that one value for both the check and the request, so the two cannot drift apart. The deferred-save behaviour and request code 240 stay unchanged. The manifest probably needs to declare `WRITE_EXTERNAL_STORAGE` for the old versions, perhaps capped with `maxSdkVersion`. That still needs a look, because requesting an undeclared permission is denied silently. I should also check whether anything handles the 240 result and assumes read access.

The listener problem comes from the setup method. It builds `deviceRef` as a local variable, calls `keepSynced(true)`, and adds an anonymous `ValueEventListener` that is never removed. Because neither the reference nor the listener is kept, nothing can unregister it later. I'll promote both to fields and assign the listener inline at the `addValueEventListener` call. In `onDestroy` I'll remove it, null-checking both fields because setup may not have run. I'll mark the fields volatile since the listener fires on callbacks. That doesn't hurt, but it probably isn't strictly needed. I'm choosing `onDestroy` over `onStop` because the existing comment says the listener stays registered and fires on every change, and another says an assignment made from a scan lands here. I'll update that comment to say it stays registered until the activity is destroyed.

For edge cases: `keepSynced(true)` stays set after the listener is removed. It is harmless, but I'll leave it alone and not widen the change. If the setup method can run twice, the second call overwrites the fields, so the first listener would leak. I believe it runs once from creation, but I should check that.

Tests should cover three things. On API 28 and below, tapping save with no grant should request the write permission, and saving should succeed once it is granted. On API 29 and above, the read permission should be requested as before. After the activity is destroyed, writing to the device record should not invoke `onDataChange`.